The command handler for the flag and addmember subcommands is cluttered. Every time it reads a subcommand, a flag value (deny/allow) or a member name from the arguments, it declares a variable and then lowercases it on a separate line. The same pattern repeats for pvp, mobspawning, tnt, build, creeperexplosion and addmember. The extra lines make a long, deeply nested method harder to read and review. This is part of a wider tidy-up across the plugin. Commands, messages and flag codes must behave exactly as they do now.

The handler reads several arguments case-insensitively. For the flag command it takes args[1] as the subcommand. For each flag type (pvp, mobspawning, tnt, build, creeperexplosion) it takes args[2] as the value that the switch on "deny" and friends inspects. For addmember it takes args[1] as the member name. Each read declares a String from the array element and then reassigns it with toLowerCase() on the next line. Nothing happens between the two statements, so the intermediate un-lowercased value is never used.

That makes the two-line form pure noise. Because strings are immutable and the first assignment is immediately overwritten, declaring the variable directly as args[n].toLowerCase() gives the same value at the same point. I prefer that to inlining the call into each switch or comparison. The named variables subcommand, subsubcommand and member are read several times further down: subcommand in the chain of equalsIgnoreCase checks, member in the setFlag-style call for mode 1. Keeping them named keeps those uses readable. The subcommand is lowercased and then compared with equalsIgnoreCase, which is redundant but harmless. I leave the comparisons alone so the change stays mechanical.

On edge cases, every read already sits inside the existing args.length > 1 or args.length > 2 guard, so it never touches a missing index, and that guarding does not move. toLowerCase() with no argument uses the default locale in both forms, so any locale quirks in lowercasing are unchanged rather than introduced. For member, the null check that follows could never be false, since the array element would already have thrown on toLowerCase(). It behaves identically before and after. I leave it as is rather than widen the scope.

Nothing else in this file needs to change to support this. The usage messages, the flag codes passed to cmdflag.setFlag (7 for tnt deny, 9 for build deny, 11 for creeperexplosion deny, and so on) and the case labels stay exactly as they are. The same kind of cleanup is going into other classes at the same time: dropping "== true" and "== false" on booleans, removing dead assignments like an empty list overwritten by getStringList, a discarded getPath() call and a zero assignment immediately replaced. Those are independent and don't affect this handler.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. Mixed-case input such as "/… flag PvP DENY" must still reach the pvp deny branch and call setFlag with the same code as lowercase input. An unrecognised value must still produce the wrong-command message after the usage line. A flag subcommand with no third argument must still show only the usage line. Addmember with a mixed-case name must still pass the lowercased name through.